The feedback launch screen still handles the old generic UI state type and the old empty-effect reference, while its view model now emits feedback-specific states. It needs to follow the new state model so that loaded feedback still fills the list, errors are tolerated, and the screen builds and behaves as it does today within the wider feedback refactor.

Today `FeedbackLaunchFragment` collects `viewModel.stateFlow` inside `launchWhenCreated` through a small `StateCollector`, then dispatches `FeedbackEffect.Empty`. `handleState` switches on `UiState`. On `Success` it submits `items` to the adapter when they are non-null, and it ignores `Other`. The view model's flow now carries `FeedbackState` values instead, with `Loaded` holding `data` and `Error` as the failure case. So the collector's type, the `handleState` signature and the `when` branches all have to move to it. The mapping stays one to one: `Loaded` takes over the submit, `Error` stays a no-op, and a null `data` still leaves whatever the adapter already shows. The empty effect now seems to be reached as `FeedbackEffect.Empty.INSTANCE`. Why is unclear, so I will use it the way the effect type is now declared.

The `override` on `viewModel` also has to go. The sibling `FeedbackProcessedFragment` now declares its view model as `open`, and the activity turns `getViewModel()` into a property. That suggests the base class contract changed, but I still need to confirm what `BaseVMFragment` declares now. `handleState` is a statement `when`, so any other `FeedbackState` subtypes would be skipped silently. I should check the full set. A test should pin down three things: a `Loaded` list reaches `submitList`, a null `data` leaves the adapter alone, and `Error` changes nothing. The adapter must already be set in `initView` before the first state arrives.